On the after-pay usage screen, when Bluetooth is off and the user accepts the system prompt to turn it on, nothing happens afterwards, so they have to tap again. Once Bluetooth is enabled, the screen should carry on with the Bluetooth permission step and connect without another tap.

When `BleHelper.isOpenBle()` is false, the screen starts `ACTION_REQUEST_ENABLE` with request code 1. In `onActivityResult`, the branch that should call `requestBlePermission()` tests `requestCode == 1 && requestCode == -1`. That can never be true, because it compares `requestCode` against two different values and never looks at `resultCode`. The continuation is dead code. The obvious fix is to check `resultCode == Activity.RESULT_OK`. I also want to move the enable-Bluetooth request to its own code, 2. The earlier branch in the same `if` chain probably handles code 1 for another result, and if so, a fixed code-1 check would be caught there first or confused with it. I still need to confirm what that branch reacts to and that nothing else in the activity starts a request with 2.

On edge cases: if the user declines the prompt, the result is not `RESULT_OK`, so nothing should happen and the user simply stays on the screen. A test should pin down three things. Accepting the prompt triggers `requestBlePermission()`. Declining it does not. Whatever result the earlier branch handles still goes only to that branch.